A member can't save a workout for a category that has distance turned off, such as a newly added "Tai chi". The form sends the unused number as -1, and the range check rejects it. Unset numbers should pass validation so the workout saves.

RangeConstraint already lets an absent or blank value through. Text that doesn't parse fails. Any parsed number must lie between min and max, both included. The forms, though, pass a number the member never set as -1, not as blank. For a category whose distance field is disabled, that -1 reaches the check and falls below min, so the form won't save. The simplest fix is to treat -1 exactly like blank: a number of -1 passes, and anything else still has to be in range. I'll name it UNSET rather than leave a bare literal, and update the class comment. I could change every form to send blank, but that touches more code, and probably other fields rely on -1 too.

Edge case: if a range ever legitimately includes negatives, -1 would now pass there too. That seems acceptable for these fields, but it's worth a look. Required fields still rely on NoEmptyConstaint, and whether that rejects -1 still needs checking. The test should add a category with distance disabled and fill in only the duration. It should check that calories work out to 156 for a 78 kg member, that the form closes, and that the saved workout carries category 41.